The codebase keeps its own ValueRelay type for state streams that hold a latest value, even though RxRelay's BehaviorRelay already does this job. We want these state relays on the standard library type everywhere, so there is one well-known relay to use and maintain.

Today the presenter declares its state relays as ValueRelay. These include fromCardRelay, toCardRelay, amountRelay and amountStateRelay. AmountSubscription reads amountStateRelay into a local of that type and hands it to a ValueConsumerObserver. When the presenter switches those fields to BehaviorRelay, this local's declared type no longer matches, so it has to change to BehaviorRelay<ValidationResult>, and the import has to be added. Nothing else in the subscription changes. The combined observable, the choice between toCardRelay and fromCardRelay for RequestMoneyOut, and LimitCheckFunction all stay as they are.

The same edit has to land in FeeStateSubscription, ResultSubscriber3 and the Kotlin blocks that create relays. ValueConsumerObserver probably accepts a Consumer or a similarly general type. If it is typed to ValueRelay instead, it still needs a look. A test should pin down that amountStateRelay still emits the default GENERAL invalid result until both the card relay and the amount relay have emitted.